The Target vs Actual bar chart does not line up its x-axis labels with its bars. Each group of target and actual bars sits at a different place from the label meant for it, and labels repeat when the axis runs past the last row. The axis is also always sized for four groups, however many rows come back, so short lists leave empty space and long lists get cut off. When loading the data fails, the screen gives no sign of it. I want one centred label under each group, an axis that fits the number of rows, and a short error message when loading fails.

Today the response handler sets a bar width of 0.15 with a group space of 0.3 and a bar space of 0.02. With two data sets, one group is 2 × (0.15 + 0.02) + 0.3 = 0.64 wide. The axis minimum is 0 and the maximum is four group widths, 2.56, no matter how many rows there are. The value formatter treats x = i as label i and uses modulo to wrap larger indices back to the start. Groups sit at multiples of 0.64 while labels sit at whole numbers, so they drift apart after the first group. The modulo repeats labels instead of hiding them, and the fixed four-group maximum ignores the real row count. In the catch block, exceptions are only printed.

The cleanest fix is to make one group exactly one unit wide. I plan to compute barWidth as (1 − groupSpace) / 2 − barSpace, which is 0.33, so 2 × (0.33 + 0.02) + 0.3 = 1. Group i then spans x = i to i + 1, and label index and group index agree. The axis maximum becomes the group width times arrayList_lbl.size(). I also set the label count to that size and turn on centred axis labels, so each label sits in the middle of its group rather than on its left edge. I prefer this to keeping 0.64 and scaling x inside the formatter, which would leave fractional positions and rounding trouble. Keeping the space constants and deriving the bar width from them means the group stays one unit wide even if the spacing is tuned later. I will update the comments on arrayList_lbl and near groupBars to describe the new geometry.

With centred labels, the axis can ask for a value left of the first group and possibly one past the last. The modulo would wrap one past the last onto the first label, which is the duplication I'm removing, and would turn x = -1 into index -1, which is not in the list. So the formatter will cast to int, return the label only when 0 ≤ index < size, and return an empty string otherwise. A large row count may hit the charting library's own limit on label count; that probably needs a look if long lists are common.

For failures, the catch block will post a CustomToast error, "Unable to load data", through runOnUiThread, because the callback may not run on the UI thread. A test should check that with N rows the axis spans 0 to N, each label appears exactly once under its group with none repeated, and a malformed response produces the toast rather than failing silently.